The loan-purpose listener interface in the da package is named just `e`, which says nothing about its role. Anyone reading the fixed-charge edit fragment's long implements clause, or the loans wizard and the purpose picker, cannot tell what the interface is for without opening it. Please give it a descriptive name that reflects that it is notified when the user picks a loan purpose, and update every place that uses it. Behaviour must not change.

Today FixedChargeEditFragment imports `com.raltevo.android.vhbuildertools.da.e` and lists `e` in its implements clause, next to descriptive names like LoanSliderListener and LoanSumListener. The interface has a single method, `peek()`, and its doc comment says it listens to the LoanPurposePicker and is told when a purpose is picked. The one-letter name is the whole problem. I will rename the interface itself to LoanPurposeListener, since that matches the neighbouring listener names. A wrapper or sub-interface would leave `e` behind and only add noise. The method name `peek()` is also unclear, but I am leaving it alone here to keep this a pure type rename.

Everything that refers to `e` has to change with it. In this fragment that means the import and the implements entry. LoansWizard01Fragment needs the same two edits. LoanPurposePicker needs its import, the `setReasons` parameter, and the field and constructor parameter in LoanReasonAdapter. I should also search the project for any other reference to `da.e` or a plain `e` type in that package, because a missed one will fail to compile. There is no behaviour to test beyond that. The check is that the project builds, and that picking a purpose in the picker still calls `peek()` on the hosting fragment.